The drawable behind the wheel picker's selection lines (`MrlWheelView$2`) calls `_access$dispatch` on its `IncrementalChange` hook in its constructor, `getOpacity`, `draw`, `setAlpha` and `setColorFilter`. That name probably doesn't match what the interface declares, so the class fails to build or to hand calls to a loaded replacement. The same mismatch runs through other classes such as `CircleImageDrawable`, `CameraSize` and the recommend-grid span lookup. Every hook call should reach the interface's real dispatch method, with the same method keys and argument arrays, so these classes compile and can be hot-swapped.

Every method in this drawable reads `$change` once into a local. If it is non-null, the call goes to a dispatch method with a string key such as "draw.(Landroid/graphics/Canvas;)V" and an Object array whose slot 0 is `this`. Otherwise the normal body runs: `getOpacity` returns 0, and `draw` paints the two selection lines. The constructor is the more involved path. It dispatches "init$args…" with a three-slot array, takes element 0 of the result as the body arguments, puts `this` into slot 0, and then dispatches "init$body…". All of these calls go through a method named `_access$dispatch`.

The leading underscore is the fault. The dispatch method on `IncrementalChange` is probably named `access$dispatch`, and I still need to confirm that in the interface itself. If it is, every call here refers to a method that doesn't exist. The other classes that use this pattern, including `CircleImageDrawable`, `CameraSize` and `RecommendAnchorFragment$RecommendAdapter$1`, have the same typo and need the same fix. I'll search the whole project for `_access$dispatch` so that none are missed.

I could instead add an `_access$dispatch` alias to the interface. That would leave two names for one entry point, and every replacement implementation would have to provide both. Renaming the call sites keeps one name and leaves the interface alone. The fix changes only the method name. The method keys, the array layouts, the casts to `Number` before `intValue()`, the `new Integer(alpha)` boxing and the null-path bodies all stay exactly as they are. The constructor still depends on the init$args result having an Object array in slot 0; if that slot is missing or of the wrong type, it throws just as it did before.

A test should assign a stub `IncrementalChange` to `$change` and record each call. It should check that `draw(canvas)` sends the key "draw.(Landroid/graphics/Canvas;)V" with the array {this, canvas}. It should check that `getOpacity` returns the stub's numeric result as an int, and that `setAlpha(42)` passes a boxed 42 in slot 1. With `$change` null, `getOpacity` should return 0 and the stub should receive no calls. A compile of every affected class is the broader check that no underscored call remains.